View lookups across the app reference view IDs through `R.ViewIds` (sometimes via an imported `ViewIds`) rather than the standard `R.id` class, which is where Android's resource compiler puts view IDs. This probably stops these bindings — the capture activity's view binding, other ViewBinding classes, ButterKnife `_ViewBinding` classes and annotated activities — from resolving against the generated resource class. Every view ID reference should use `R.id`, with view names, lookup order and null-check behaviour left exactly as they are. That way the project builds and views resolve normally.

In the capture binding's `bind` method, a labeled `missingId` block runs a series of lookups. Each step first assigns `id`, then calls `rootView.findViewById` for the same view, and breaks out if the result is null. That leaves `id` naming the first view that was absent for the code after the block. The lookups cover `capture_container`, `capture_crop_view`, the four `capture_mask_*` image views, `capture_preview`, `capture_scan_line`, `toolbar_back` and `toolbar_title`. Every one of them reads its constant from `R.ViewIds`.

The problem is the namespace. Android generates view ID constants in `R.id`. A nested `ViewIds` class inside `R` is not standard, and unless something else defines it, these references probably will not compile. Other files show the same pattern. `ChannelManagerActivity` imports `com.talrodor.liangongbao.R.ViewIds` and uses bare `ViewIds.*` in `@BindView`, `@OnClick`, a `switch` case and `findViewById` calls. `ChangeClassActivity_ViewBinding` imports `R.ViewIds` directly.

The fix is a plain rename of every reference to `R.id.<name>`, keeping the same resource name. I considered adding a `ViewIds` alias class inside `R`, but `R` is generated and should not be hand-edited. Keeping a parallel namespace would also preserve the oddity instead of removing it. In files that imported `R.ViewIds`, I drop that import. I either rely on an existing `R` import or switch the import to `com.talrodor.liangongbao.R`, so references read `R.id.x` and do not pull in `R.id` as a bare `id`. In this binding, a bare `id` would clash with the local variable `id`.

There are some edge cases. The `case ViewIds.toolbar_back:` label in `ChannelManagerActivity` becomes `case R.id.toolbar_back:`. In a library module `R.id` fields are not final, so that `switch` could fail to compile there. The code is in the app package, so app-module constants should be fine, but I still need to check that. ButterKnife annotations such as `@BindView(R.id.x)` likewise need constant expressions. I also need to keep the assign-then-look-up pairing identical in each step, so that `id` and the looked-up view always agree. Otherwise the missing-view report would name the wrong view.

Other files change too: `ActivityBindWxBinding`, `VideoChapterLevelOneBinding`, `MoonListActivity2_ViewBinding`, `ChangeClassActivity_ViewBinding`, `ChannelManagerActivity`, and probably more. A project-wide search for `ViewIds` should come back empty afterwards. As a test, a clean build should show that every reference resolves. Inflating the capture layout and binding it should return non-null views. Binding against a layout that lacks one of these IDs should still report that particular ID.